The similar-ads list crashes when an ad comes back with no vehicle images, and tapping a row while the list is changing can index with an invalid position and crash. Ads without photos should show no image, and such taps should do nothing.

In onBindViewHolder the adapter reads vehicleImage[0] and casts it to String. An empty image list throws right away, and so does a first entry that is not a String. The comment even states the assumption that every ad has at least one image. Instead I'll take firstOrNull().orEmpty(), so an empty list gives an empty URL and GlideUtils.loadImage is called with nothing to load. I keep the loadImage call rather than skipping it, so the recycled ImageView is still handed to Glide instead of keeping an old photo. The comment is updated to match.

The click listener on constraintMain indexes mSimilarAdsList with adapterPosition. During removals or a rebind, that value can be RecyclerView.NO_POSITION, which is -1, and the lookup throws. I return early in that case. The favorites and my-ads adapters follow the same two patterns and get the same guards; the bids and home ads adapters get only the image fix, and the location adapter gets only the click guard. Tests should pin down that an ad with an empty image list binds without error and that a click at NO_POSITION calls no listener.